When a JSP file is saved while the application is recompiling it, the recorded timestamp can belong to the newer edit instead of the text that was translated. That later edit then never triggers a recompile. The stored time should match the version that was actually translated, so edits aren't silently lost.

The page lookup calls jsp.lastModified() twice. The first call decides whether the source is newer than the stamp, which comes from the cached value or from the .class file's time. The second call happens after translate, load and init, and its value goes into stamps. If the file changes between the two calls, the stamp records the later time while the loaded page reflects the older text. After that, the comparison sees nothing newer, and the stale page stays until the next edit.

I'll read the modification time once into a local before the comparison and use that same value both for the check and for the stored stamp. There's still a small window between that read and translate reading the file. If the file is edited in that window, the stored time is older than the content actually translated, and the worst outcome is an extra recompile, which is harmless. Re-reading after translate would reopen the original problem. A test should translate a page, touch the JSP mid-load, and confirm the next request recompiles.